In the lambda that navigates to the original route or a web view, the returned conditional mixes two branch types without saying so. The first branch's type should be explicit so the conditional's result type is clear, and navigation must behave exactly as it does now.

Right now the invoke method returns a conditional. When memberType.isPlusOrAbove() holds, it builds a new ActionOnlyNavDirections for R.id.to_originalRouteList. Otherwise it returns NavigationActions.Companion.toWebView with a PageInputArg wrapping a Page.Induction for ShownFeature.ORIGINAL_ROUTE. The two branches have different static types, so the conditional's type is left to inference. That makes the expression harder to read and more fragile if the toWebView return type changes.

I am only casting the constructed object in the first branch to ActionOnlyNavDirections. Changing toWebView's signature or splitting the code into a local variable would touch more than needed. The cast is on a freshly created instance, so it cannot fail at runtime, and the null memberType case still throws as the comment says. No other files change alongside.

A test should pin down three things: plus-or-above members get the to_originalRouteList action, other plans get the ORIGINAL_ROUTE induction web view, and a null memberType still throws.